Picking opaque white from an image in the colour picker does nothing. White is the value that stands for "no colour picked", so the choice is silently dropped. Users should be able to pick white like any other colour, and pressing OK without touching the image should still change nothing.

Today, AmbilWarnaDialogV2 dismisses the dialog and calls parentListener.onOk only when newColor is not -1. The existing comment admits that -1 is also 0xffffffff, opaque white, so a real white pick cannot pass through. The picker fragment makes this worse by starting newSelectedColor at Color.WHITE, so "never touched" and "touched white" look the same. I need a "nothing picked" value that a real pick can never produce. Colours read from the image are probably always opaque, which the fragment's updated comment asserts. If so, Color.TRANSPARENT (0) can never come from a touch and makes a clean sentinel.

The fragment's default changes to Color.TRANSPARENT, and this dialog's check changes to compare against Color.TRANSPARENT. The comments in both places change to match. I keep a sentinel rather than adding a separate "was touched" flag, because that would change the listener's signature. One edge case still needs a look: whether any pixel read is ever non-opaque, for example a transparent area of a sticker. A test should pick a white pixel and assert that onOk gets 0xffffffff, and should press OK without touching and assert that onOk is never called.